Several log calls in the native ad card class repeat the tag string "AdsNative" by hand instead of using one shared tag. This cleanup continues the wider removal of repeated literals across the app. All of this class's log lines should come from one definition, so a rename or filter can't miss a call. The log output itself should not change.

Three calls in AdsNative write the literal "AdsNative" as the Log.i tag: the "height sent" line, the "card loaded" line in the load callback, and the "ad failed" line in the failure path. If someone renames the tag or filters logcat on it, the hard-coded copies can drift from any other log lines in the class. In sibling classes such as AdhanScheduler the same kind of cleanup replaces literals with named values, for example REQ_TEST for the hard-coded 9500. I want the same treatment here.

I'll point these calls at TAG. Before that I need to confirm that TAG is declared in this class and that its value is exactly "AdsNative". If it is, nothing changes for anyone filtering logs. I'm leaving the message text alone, and the OpenTiming.note and host.diag calls next to these lines as well, because they aren't log tags. No behaviour should change. The only check worth making is that the class compiles and that logcat still shows these three messages under the "AdsNative" tag.